Two actions in the cloth app's form and import flows have no coroutine body behind them. The form's rotate-photo button should turn the photo a quarter turn and show the turned picture in the form. Confirming an import review that raised warnings should still start the batch. Right now neither action runs its work, so users cannot rotate a photo or proceed past warnings.

g0_2 is a shared coroutine body that switches on an integer kind and keeps up to three opaque fields: first, second and third. Kind 30 is already handled by wrapping a suspend block in withContext(Dispatchers.IO). The rotate-photo button (kind 21) and the confirm-with-warnings action (kind 18) have no constructor and no branch in run, so the view model work is never reached. I'll add a secondary constructor for each that delegates to the primary one. Kind 21 stores the view model in first and the path in second. Kind 18 stores the warnings list in first, the view model in second and the review in third. In run I'll check these kinds before the kind 30 case and return Unit.

I don't want g0_2 to depend on ClothViewModel directly, so I'll put a small interface, FormTasks, between them and have the view model implement it. The decoding then depends only on that interface. rotateFormPhotoFile suspends, which works because run already suspends. confirmBatchWithWarnings is a plain call. The view model has to log and clear batchWarnings before calling confirmBatch. It also has to leave the form untouched if the path is no longer among its images, and it must reset processingFlag even when decoding fails. Tests should check that the correct method gets the correct argument order for each kind, and that a failed decode leaves the form as it was.